Rows built by the tree renderer show the wrong state: the visible-state flag ends up as a highlight when it should mean the row is pressed. Toolbar items should also be placed according to whether the host can place the element, not whether placement is inline.

When TreeBuilder builds a row, it creates a LayerState and sets visibility, colour, locked and focused from its inputs. It passes visibleState to setHighlighted, so a row that should look pressed only looks highlighted. The fix is to pass visibleState to setPressed. The other setters stay as they are. I should check whether anything reads the highlighted flag on these rows and now needs to read the pressed flag.

For toolbar items, the code asks the host isInlinePlacement(textOrIdentifier). When that is false, it calls appendSelectable; otherwise it calls setActiveSelectable. I am switching this check to the host's canPlaceElement, which is probably being introduced or changed alongside this. The branch shape stays the same, so I need to make sure canPlaceElement returns true in exactly the cases that should become the attach target, or the branches swap. The nearby comment about inline items may need rewording. Tests should pin down that a row built with visibleState set is marked pressed, and which branch a toolbar item takes for each answer from the host.